When a web page asks the bridge for a toolbar button at the right end, the button never works in the app's toolbar. The page should get a visible image button there, and tapping it should call back into the page. This flow also needs coverage in the web debug job test.

Today AppToolBar puts its right-hand views, tvRightTitle and then ivRight, inside a plain LinearLayout. The in-code note I plan to add says the bridge sizes a page's end button through RelativeLayout.LayoutParams. If so, those params probably do not match a LinearLayout parent, which would explain why the page's button never appears or lays out wrongly. I would rather turn the right container into a RelativeLayout than change the bridge, because other pages and the bridge code may rely on the params they already build. The change means ivRight needs a generated id and must sit at the parent's end, vertically centred. tvRightTitle then goes to the start of ivRight, which keeps the same title-then-image order as before. Both views still start out GONE.

In WebDebugJobsTest I call setupNavigationBarRightItem with an image URL and wait until ivRight is shown. Then I click it and assert that the web view's last loaded URL is the onNavigationBarRightItemDidClicked javascript callback. This pins down both that the button becomes visible and that tapping it calls the page back.